The videos home screen no longer compiles. The to-do list controller and the page title now expose the first pending item and the search text as explicit getter functions, not properties. The screen should build again and behave exactly as before.

Today `VideosHome` reads `toDoListController?.firstItem` to check for a pending video-history shortcut. It reads `pageTitle.stringTextSearch` to decide whether to fall back to top mode. Both use property syntax. Those types now declare `getFirstItem()` and `getStringTextSearch()` as ordinary Kotlin functions. Kotlin only turns Java-style getters into property access, so these reads no longer resolve. I could turn the members back into `val`s. But the owning classes chose functions, and other screens are already moving to the function form: `VideosTeachers`, `WebBrowserMenu`, `SearchFromDictionary` and `SearchChannelVideo` all switch to `getStringTextSearch()`. So I update each call site instead.

Null handling has to stay exactly as it is. The safe call on `mActivity` and `toDoListController` still yields null when either is missing. The `pageTitle == null` check still short-circuits before the search text is read. The shortcut check should still open the history page once and clear the list. An empty search text should still call `scrollToTop()`. Any remaining property-style uses of these members elsewhere still need a search. A build, plus a check of those two behaviours, is enough to confirm the change.